The delegate's map of mDNS-discovered peers is named `services`. That name does not say what the map holds, which is resolved local peer connection info keyed by service name. It should get a name that says it holds discovered peers, and every listener that reads or writes it should use that name, so the discovery code is easier to follow.

Right now the discovery listener clears `delegate.services` in onDiscoveryStopped and removes entries by service name in onServiceLost. The resolve listener removes the entry when resolving fails and puts a LocalPeerConnectionInfo under the name when it resolves. The map really holds peers that were found on the local network, not generic services, so I'm renaming the field to `discoveredPeers`. The field is probably declared in SDGController, so the declaration changes with the field, along with every use in both listeners. A local rename is the simplest fix. Adding an accessor or wrapping the map would change how it is reached, and that is more than a rename needs.

Behaviour must not change. It is still cleared on stop, keyed by service name, and an earlier entry is replaced on re-resolve. Other readers of the old field name, such as code that iterates the map to call friends, still need a look so nothing is missed. A test should pin that resolve adds an entry, a failed resolve or a lost service removes it, and stopping discovery empties the map.